The ActiveApi interface (daily claim, cumulative claim and task list) is declared with unclear annotations (`o_2`, `nb.a_2`) and an unclear return type (`f9.g`). Its endpoints need to read as ordinary Retrofit POST calls returning RxJava streams, like the other API interfaces being brought in line, so the code is understandable and works with the standard networking stack.

Today `activeDay`, `activeTotal` and `activeConfig` are each marked with `@o_2` and a path such as "/ver/sk/ActiveDay". `activeTotal` takes its map through `@nb.a_2`, and all three return `f9.g<BasicResponse<...>>`. What these types are is unclear. From how they are used, they probably play the roles of a POST annotation, a request-body annotation and an observable. I want to switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, keeping the paths and the `BasicResponse` payload types exactly as they are. I don't want to keep the unclear names behind a wrapper, because the same migration applies across the sibling interfaces (Vip, Lottery, Notice, Work and others), and they should all read the same way.

The methods with no parameters stay without a body. Only `activeTotal` gets `@Body`. Callers that subscribe to the old return type need checking. The Retrofit builder also probably needs an RxJava2 call adapter and a JSON converter registered. A test should check that each method creates a POST to its unchanged path, that `activeTotal` serializes the map as the body, and that the call yields an Observable.